The backup-and-log test class carries its own copies of the looper-idle, poll-until-done, dialog-button press and su-log reading helpers, plus a hand-rolled swap of the `deepuninstaller.su` system property. The uninstall-flow tests have near-identical helpers that already differ in small ways: one waits a final idle after polling, and one reads the log by characters while the other reads by bytes. I want both test classes to share one set of helpers so they behave the same and only need fixing in one place. The log-clearing test should also stop leaving a database cursor open.

Right now `BackupAndLogTest` defines a private `idle()` that idles the main looper. It also has `waitFor(BooleanSupplier)`, which sleeps 25 ms and idles up to 200 times and then asserts the condition, and `press(int)`, which clicks a view in the latest dialog and idles. Finally there is `suLog()`, which reads the whole `SU_LOG` file as a UTF-8 string. `UninstallFlowTest` has its own private versions of most of these, and they are not quite the same. Its `waitFor` idles once more after the condition holds, and its log helpers work with a byte offset (`suLogLength`, `suLogSince`) rather than the character length of a decoded string. These near-duplicates drift apart, and a fix to one silently misses the other.

I want a single source of truth, and `UninstallFlowTest` is the natural owner because it already holds the richer set. So in this class I drop the local `idle`, `waitFor`, `press` and `suLog` and pull the shared static helpers in with a static import from `UninstallFlowTest`. For that to compile, those helpers have to become non-private statics there, and I still need to check that `idle`, `waitFor`, `press`, `suLogLength` and `suLogSince` are all reachable that way. `text(View, int)` stays local, because the other class's `text` takes a `Dialog` and a static-imported overload with that name would only confuse things. Creating a separate utility class would be cleaner in theory, but the helpers already live in `UninstallFlowTest`, and a static import keeps the move small.

The restore-with-root test currently records `suLog().length()` and then takes a `substring`. That mixes character counts with a file that is really a byte stream. It re-decodes the whole file each time. Switching to `suLogLength()` before the click and `suLogSince(from)` afterwards reads the new tail by byte offset, which is exact regardless of content. The assertions on `pm install -r -f` and on which APK names appear stay as they are.

The root-less restore test swaps the `deepuninstaller.su` property inside an inline try/finally. If the property was never set, `System.setProperty` with a null value throws in the finally block and hides the real failure. I want a shared helper that takes a su path and a runnable, and restores the previous state properly. Clearing the property when it was absent is the behaviour I need to confirm it has. The uninstall tests will probably want the same thing.

The log-clear test counts rows with `rawQuery(...).getCount()` and never closes the cursor. `DatabaseUtils.queryNumEntries` returns the count directly without leaving a cursor open, so I switch to it. The result is a `long`, so the expected value stays `0` and the `long` overload of `assertEquals` is used, which is fine. The unused imports (`Looper`, `File`, `Files`, `BooleanSupplier`) go away, and `DatabaseUtils` comes in.

After the change, the tests should still pin down the same behaviour. The progress dialog should close after a restore. The su log tail should contain only the chosen backup's install command. Restoring without a working su should fire an `ACTION_VIEW` intent with the package-archive MIME type. Clearing the log should leave both the list and `log_table` empty. One more thing needs a check: the shared `waitFor` adds an extra idle at the end, and `UninstallFlowTest` now overrides the AsyncTask executor in its own setup. That override does not apply here, so these tests should keep passing on the polling loop alone.